The particle code that draws the fragments of a burst orb is still written against the engine under opaque single-letter names for its types, methods and colour fields. The rest of the game, including Orb, Sphere and Wall, now uses the engine's descriptive API. This class is therefore hard to read, its meaning can only be guessed from context, and it is out of step with the code it works with. It should use the same readable engine API as its neighbours. Rendering, spawning and updating must behave exactly as they do today.

Right now Particle calls everything through one-letter names. The mesh type is `h` and the vector type is `g`. The vertex attribute type is `s`, and the GL handle comes from `k.b.b()`. Almost every method is `a`, `b` or `c`. The meaning depends entirely on the argument types: on the vector, `a(x, y, z)` sets, `b(...)` adds, `a(float)` scales, `c(...)` subtracts and `a()` copies. On the mesh, `a(short[])` sets indices, `a(float[])` sets vertices and `a(int, int)` renders. On the GL object, `a(float)` sets the line width. The colour channels are read as `f`, `g` and `h`. All of this is legal, but nobody can check the maths in `spawn` or `update` without decoding each call. Orb and Sphere are moving to `Vector3`, `Mesh`, `GL10`, `Color.toFloatBits` and the `r/g/b/a` colour fields. That makes this file the odd one out.

The work is a straight rename to the descriptive names, keeping every call in the same order with the same arguments. In `spawn`, each corner still has the orb position added. The position is still the sum of the four corners scaled by 0.25. The velocity still comes from three random components, and the rotation is still built from a random axis and angle. In `update`, the velocity is still copied and scaled by delta. Each corner is still moved by that velocity, then translated to the particle centre, rotated by the particle's matrix and translated back. In `render`, the two passes stay as they are. The first is at line width 5 in the orb's stored colour at half alpha. The second is at line width 1 in the shared highlight colour. Both pass GL_LINES as primitive 1.

I have to watch the colour channels closely. The old `f`, `g`, `h` on `Orb.highlightColor` and on `orb.color` map to `r`, `g`, `b`. A slip there would quietly swap channels instead of failing to compile. The same care applies to the vector `b` overloads. `b(Vector)` and `b(x, y, z)` both become `add`, but `b(Matrix4)` becomes `multiply`. Getting that wrong would change how fragments tumble. The rotation setter becomes `setToRotation`, and the shared random source becomes `MathUtils.random`.

The GL handle could be taken from `Engine.gl`, which Sphere, Wall and the game scene use. Here I keep the existing route through the graphics object and only give it readable names, `Engine.graphics.getGL10()`. That keeps this change a pure rename of what the code already does. Whether the two accessors always hand back the same object probably deserves a separate look before anyone merges them.

Whatever else still refers to this engine API under the old names needs the same treatment. Orb, Sphere, Wall and the UI buttons already switch over, and the remaining callers of `Color.pack` or `GL.setLineWidth` must follow so everything builds against one API. Particle reads `Orb.vertices`, `Orb.highlightColor` and `orb.position`, so their types have to line up with `Vector3` and the renamed `Color`.

A build is the first check. A test should then confirm that a spawned particle's position is the average of its four corner vertices offset by the orb position, and that its velocity components stay within half the speed on either side of zero. It should also confirm that the colour written in each render pass equals `toFloatBits` of the expected channels, with the orb's red, green and blue in the first pass. A short run of `update` with a known delta should move each corner by velocity times delta before rotation.